Task editing and the screens around it pass bare integers for view modes and task statuses, such as 301 and 3 for the plant pickers and 1 for a new task's status. Nobody can tell what these numbers mean, and keeping them in step across screens is fragile. Replace them with readable, shared names, and keep the current behaviour exactly as it is.

In TaskEditActivity, startGardenPlantList puts 301 into the "request" extra before it opens GardenPlantsActivity. startPlantList puts 3 into that extra before it opens PlantListActivity. The save path calls task.setStatus(1). Each number only means something to the screen that reads it. GardenPlantsActivity checks viewMode == 301 for plant selection. The meaning of 3 in PlantListActivity and of status 1 in Task is probably documented only by scattered comments. The same problem runs through TaskListFragment, GardenGridActivity, QuestionsListActivity and the dialog fragments, so I am naming these values across all of them rather than adding local constants in each caller.

Each constant belongs in the class that interprets it, so both ends share one definition. The garden-plant modes go in GardenPlantsFragment, which means importing it here. The plant-list modes go in PlantListActivity, and the statuses go in Task. Mode 301 is the task-add mode, so it is named VIEW_MODE_TASK_ADD. Mode 3 is the choose mode. Status 1 is the current status. The values must stay numerically identical, because the "request" extra goes through intents and task statuses are probably stored and sent to the backend. The request code CHOOSE_PLANTS_REQUEST is unchanged. A test should check that each new constant equals its old literal, and that adding a task still sets the status to 1.